The helper in DeviceChecks that pins a widget's sides when it matches its parent is nearly unreadable. It takes three types with cryptic one- and two-letter names and touches fields such as o, p, o0, H, J, g and i. Nobody can tell which side, size or resolution flag is being set, so nobody can review the logic or test it. I want the method to work on a plain, well-named layout element and side model, with exactly the same solver calls and results. It also needs a test that pins down the resulting positions and sizes.

Today applyLinearConstraints resets two per-axis markers on the widget to -1 and then handles each axis on its own. An axis is handled when the container's behaviour on it is not 2 (wrap content) and the widget's is 4 (match parent). For such an axis it reads the start side's margin and computes the end position as the container's extent minus the end side's margin. It asks the solver fv0 for a variable on each side through k, fixes both with d, marks the axis resolved with 2, and stores position and size. If the size falls strictly below the widget's minimum, the size is raised to that minimum. The vertical branch also fixes the baseline at baseline distance plus top margin when the baseline distance is positive or the visibility is 8. The logic is sound, but the types ex, fx and qw and all their fields carry no meaning.

My plan is a straight rename onto a readable model. Container and widget both become a layout element with left, top, right, bottom and baseline attachments, a dimensionBehaviors array, horizontalResolution and verticalResolution, and x, y, width, height, minWidth, minHeight, baselineDistance and visibility. Each attachment exposes margin and its solver variable. I keep fv0 and its k and d calls as they are, since the solver is not what this work is about. I could add wrapper accessors over the old classes instead, but then the cryptic fields would stay the real source of truth. Using the same element type for container and widget also matches how the code already treats them, reading dimension behaviours off both.

The container's extent now comes from getWidth and getHeight, which return 0 when visibility is 8. I still need to confirm that the old o() and i() accessors behaved the same way, so a hidden container keeps the same result. The other edge cases stay as they are. The minimum clamp uses a strict less-than. A visibility of 8 forces the baseline row even when baselineDistance is zero. An axis whose container behaviour is 2 leaves its marker at -1.

The three old imports are no longer needed in this file. Any other callers of applyLinearConstraints probably have to move to the new element type, and that needs a look across the project. The attachment also has to offer the variable field that the solver's k fills in.

The test should build a 400 by 300 container and a widget that matches its parent on both axes. The widget gets margins of 10, 20, 5 and 5, a baseline distance of 12 and a minimum height of 400. After the call I expect five solver variables. Left is fixed at 10, right at 380, top at 5, bottom at 295 and baseline at 17. Both resolution markers are 2, x is 10, width is 370, y is 5, and height is clamped up from 290 to 400. That covers both branches, the baseline path and the minimum clamp.